MainARFragment carries several spots where a value is held in a one-off local variable only to be returned or passed on right away. One example is the age helper, which boxes the int through the deprecated `new Integer(...)` constructor just to turn it into a string. These spots add noise, and the boxing constructor draws deprecation warnings. I'd like these places tidied into direct expressions so the fragment reads more cleanly and stops using the deprecated constructor. Behaviour must not change: the same fragment instance creation, the same single inflation of the overlay, the same age string and the same marker tags.

Several places in the fragment create a throwaway local only to hand it straight on. `newInstance` builds `fragment` and returns it. The overlay setup stores a `LayoutInflater` in `li` and uses it once. The age helper wraps `age` in `new Integer(age)`, calls `toString`, stores the result in `ageS` and returns it. In the marker loop, both the branch that inflates a new marker view and the branch that updates an existing one from `markerViewsArray` build an `ARMarkerPos` into `pos` just to pass it to `setTag`.

The age helper is the only one that matters beyond looks, because the boxing constructor is deprecated and allocates for nothing. `Integer.toString(age)` gives the same decimal string, minus sign included, without boxing. I prefer it over `String.valueOf(age)` only because it states the int-to-string intent directly. Either would work. Every other spot simply folds into the place where the value is used: return `new MainARFragment()` directly, chain `LayoutInflater.from(activity).inflate(...)`, and pass `new ARMarkerPos(location, nearbyUser.getId())` straight to `setTag`. The evaluation order and the arguments stay identical, so nothing observable changes. The overlay is still inflated only when `arOverlayProfileDetailsLayout` is null and is still added to `cameraContainerLayout` once. Each marker still gets a fresh `ARMarkerPos` on every update.

Nothing outside this class needs to change. Since this is a pure refactor, tests should check behaviour, not structure. The age computation should return the expected string around a birthday boundary, where the `age--` adjustment applies. After one update pass, a marker's tag should be an `ARMarkerPos` carrying the user's id and location, for both newly added and existing markers. Repeated overlay setup should still leave a single overlay view in the container.